On the battery-change page, a charge reward dialog that arrives while another is open already waits its turn. A gold task event that arrives at the same moment does not seem to wait. Its gold dialog probably opens on top of the reward dialog, so two dialogs stack. The page should show only one dialog at a time. The gold task dialog should appear after the queued reward dialogs are dismissed.

Today the fragment holds back a second `onChargeReward` while the first `ShowGoldDialogFragment` is up, and shows it once the first is dismissed. The `TaskEventCode` gold path seems to show its `GoldDialogFragment` straight away, without asking whether anything is already showing. I want that path to go through the same one-at-a-time ordering the reward dialogs use. I could put an ad-hoc "is a dialog showing" check in the event handler instead, but then the order of arrival would be lost. A single queue keeps the order: the 90-gold task arrives after the 200 reward is queued, so it should appear after it. I still need to look at how the reward queue is held, and whether it survives the pause and save-state steps that follow in the test.

The test should post the task event while the 100 dialog is showing and the 200 reward is waiting. It then checks that exactly one `DialogFragment` in the child fragment manager has a showing dialog. After dismissing 100 and then 200, it checks that a `GoldDialogFragment` with the message "90金币" appears, and dismisses it before the lifecycle steps run.